The DApp transaction confirmation screen for TRON contract calls is hard to read. Names there describe the wrong thing or nothing at all. The helper that builds the contract-call transaction is called `approve`, even though it handles any contract function. Locals are named `toAddr`, `para`, `func` and `returnstr`, and `toAddr` actually holds call data. There are also leftover redundant casts. Clean up the naming, without changing behaviour, so the next person reviewing how DApp transactions are decoded and signed can follow the code. Do the same in the related DApp web-bridge, sign and view-model classes.

This activity takes a TRON transaction that a DApp sends. It works out the owner and target addresses. When the contract value carries `data`, it treats the transaction as a contract call. It then rebuilds the call so it can show the decoded parameters and estimate energy. The naming fights the reader the whole way. The `data` field is stored in a local called `toAddr`, and `isContract` is computed as `toAddr != null`. That reads like "there is a destination address" when it really means "there is call data". The same value is then passed to `txContract` and to `mViewModel.getEnergy` as the parameter argument.

The function that rebuilds the transaction is named `approve`. Inside it, the `Function` object is also named `approve`. In fact it decodes whatever method the selector names, from either the ABI entries or the `functionSelector` string, and it builds a generic trigger. A reader would assume it only handles TRC20 approvals. I'll rename it `buildContractCall`.

Inside it, I'll rename the locals. `replace` and `paramTemp` become the raw parameter data and the 64-character words. `para` becomes `paramValue`, `returnstr` becomes `paramLabel` and `resultEthereum` becomes `paramType`. `func` becomes `paramText`, which is what the user sees in the data tab. The `cntr` parameter becomes `contractAddress`, `feelimit` becomes `feeLimit`, and the `addr` parameter of `callWithoutBroadcast` becomes `ownerAddress`. In `initView` the tab labels `one` and `two` become `detailsTitle` and `dataTitle`. The `description` local that only aliased `functionStr` goes away, and `functionStr` is passed straight to `CopyableInfoFragment`.

I'm keeping the structure as it is. The two parameter-decoding branches, one ABI-driven and one selector-driven, duplicate each other. In the selector branch, `param`, `paramLabel` and `paramType` are all the same substring. Merging those paths is tempting, but it would change behaviour in edge cases. Those include parameter types other than `address` or `uint256`, which both branches skip silently, and word indexing when `data.length - 8` isn't a multiple of 64. A pure rename leaves all of that untouched.

The `list[0] as TRXTokenBean` cast in the token observer looks redundant, so I'll drop it. I still need to confirm that the LiveData's element type really is `TRXTokenBean`, so that `tokenInfo.tokenLogo` still resolves. In the view model, `FunctionReturnDecoder.decode` probably already returns a list of `Type`. If so, the `as Type<*>` casts and that import can go. I'll also switch `getEnergy`'s parameters to camelCase while keeping the JSON keys `owner_address`, `contract_address` and `function_selector` unchanged, since the API expects those.

The same cleanup applies in the neighbouring files. In `WebAppInterface.approve`, the first argument is used as the `Address` for the spender, and the third is the contract the call targets. So they become `spender` and `contractAddress`. I'll rename `tran` and `bigInt` in the sign-transaction path. In `DappSignActivity`, `stringExtra` and `intent2` get names. In `DappActivity`, `isAddress` and `getAddress` become `isAddressGranted` and `sendAddress`. I need to search the project for other callers of the public methods I rename, because Kotlin callers break on renamed public functions.

There is no new logic, so tests should pin down behaviour that must not move. For a known `data` payload with an ABI, the decoded parameter text must stay identical, including the trailing two characters being trimmed. The built transaction must keep the fee limit. The energy request must keep its field names and still strip the first 8 characters of the parameter. Only the presence of `data` should flip `isContract`.